The photo collage ignores its display order and does not keep up with its photos. With the order set to reverse, the first row still shows the first photo, and tapping a tile reports the photo at the unordered position rather than the one on screen. After the photo list grows or shrinks, or another adapter is set, the rows still follow the old list: a new photo does not get its row, and removed photos leave rows behind. Tiles and taps should always match the chosen order and the current photos.

Today each row finds its photos through mGroupToIndex, which maps a row to the index of its first photo in the outer adapter. Both the tile binding and the tile click listener take mGroupToIndex.get(position) plus the sub-item index and hand that straight to mOuterAdapter.getItem. Meanwhile the observer and setAdapter rebuild mTransform from getPositionTransform, but nothing on those two paths ever reads it. So an order such as REVERSE changes nothing that is shown or reported. The fix is to pass the raw index through getTransformedPosition in both places, so the picture drawn and the photo given to mPhotoClickListener come from the same transformed position. The bound check against outer_count can stay on the raw index, probably because the transform only reorders positions within the list.

The second problem is the row cache. The field comment says mGroupToIndex is only ever appended to in getCount, and mIndexToGroup is likewise never cleared. When the outer data changes, rows built for the old count stay, so the row count and the start indices go stale. I could try to patch the maps in place, but the grouping depends on the whole list, so rebuilding is simpler and less fragile. I clear both maps in onChanged, in onInvalidated, and in setAdapter, right after mTransform is rebuilt, and let getCount fill them again. I update the field comment to match.

There is a third gap. The observer only forwards the change to mInnerAdapter when it is non-null, but setAdapter builds mInnermostAdapter and never assigns mInnerAdapter, so the forwarding probably never reaches the list the view actually holds. I set mInnerAdapter to the fresh adapter before passing it to super.setAdapter. It is worth checking whether anything else expects mInnerAdapter to point somewhere different.

A test should set an adapter of three photos whose last photo is distinct, set Order.REVERSE, and check that the first tile shows the last photo's URL and that tapping it reports that photo. Then it should add a photo and expect one more row, and remove photos and expect rows to go away.